Remove redundant boilerplate in AppUtils and across the app's views and tests. There are explicit casts on the results of findViewById, where the generic return type already infers the target type. There are also locals that are declared on one line and assigned on the next. The clutter triggers lint and IDE warnings and makes simple code harder to read. The cleanup should not change behaviour.

In AppUtils, the snackbar helper casts the result of sbview.findViewById(ResourceIds.IdRes.snackbar_text) to TextView. The first-time-open check and both open-counter helpers each declare a local (firstTime, counter) and only assign it from SharedPreferences on the following line. Since findViewById became generic, the cast is redundant: the type is inferred from the assignment target. The split declarations are just noise.

I'm folding each declaration into its initializer and dropping the casts. Suppressing the warnings instead would leave the noise in place, and the inference is type-safe wherever the target type is explicit. The same cast removal applies across the other activities, the adapter and the Robolectric harness, including chained calls and the imageViews.put call. Those places probably still infer correctly from the map's value type or the declared local, but each one needs a compile check. That matters most where the call passes through findViewWithTag, which is generic in the same way. Behaviour is untouched: the preference keys, the defaults (true, 1) and the commit calls all stay as they are. Builds must target an SDK level where findViewById is generic, which I should confirm. No new test is needed beyond the existing harness still compiling and running. Existing behaviour, such as the counter incrementing from 1, should stay green.